The adapter that writes PushRequest rows into the local database is built on base classes and methods with unclear names (b.x.c_2, b.x.t, b.z.a.f_2, and calls like a(2) or b(1, …)). Nobody can tell which method builds the SQL and which binds values, or which call stores a null versus a string. It should instead be written against the standard Room and SupportSQLite API by name. Inserts must behave exactly as today: same columns, same order, nulls stored as SQL NULL, and an id of 0 still getting a new id.

Right now PushRequestInsertionAdapter extends b.x.c_2 and takes a b.x.t in its constructor. It overrides d() to return an INSERT OR REPLACE into PushRequest, with nullif(?, 0) on id_request, and overrides a(b.z.a.f_2, PushRequest) to fill seven placeholders. Reading the body, the pattern is clear. b(1, id) binds a long. a(n) with just an index binds a null. a(n, value) binds a string. Each text field gets a null check first. So the logic is sound, but the names say nothing about it. The class's own comment even has to point at "d()" to explain the column order.

What this class actually is matches Room's insertion adapter. It has a query-creation hook, a bind hook taking a SupportSQLiteStatement, and a RoomDatabase passed to super. So I'll extend EntityInsertionAdapter<PushRequest>, take a RoomDatabase, and rename the overrides:
- d() becomes createQuery().
- a(...) becomes bind(...).
- Inside bind, b becomes bindLong, a(n) becomes bindNull, and a(n, v) becomes bindString.

I could hide the odd names behind a thin wrapper, or hand the whole DAO to Room's annotation processor. I'm doing neither. The wrapper keeps the confusion one layer down. Regenerating risks changing the query text and binding order, which are already correct. A straight rename keeps behaviour identical, and the comment can then refer to createQuery() meaningfully.

The details must not move. Position 1 stays id_request through bindLong, so nullif(?, 0) still turns 0 into NULL and lets SQLite assign a key. Each of positions 2 to 7 keeps its null check, so a null field becomes SQL NULL. qte stays a string binding, like the other text columns. The sibling classes need the same move:
- PullRequestInsertionAdapter gets identical treatment.
- PushRequestUpdateAdapter and PullRequestUpdateAdapter move to EntityDeletionOrUpdateAdapter. Their bind must fill the same seven columns plus an eighth placeholder with id_request for the WHERE clause.

PushRequestDaoImpl and whatever constructs these adapters probably need their constructor argument types checked against RoomDatabase. That still needs a look.

A test should pin the following down:
- Insert a PushRequest with id 0 and confirm a fresh id is assigned.
- Insert one with some null fields and read back NULLs in exactly those columns.
- Insert one with all fields set and confirm each value lands in its matching column, which guards the position-to-column order.
- Insert an existing id twice and confirm the row is replaced.
- For the update adapters, change a row and confirm only the row matching id_request is touched.